The parse-and-download callback is hard to read and maintain. It centres its failure toasts with the bare number 17, so a reader cannot tell that this means "centre". It also uses a generic JSON variable name and declares a local default value that nothing uses. I want the same behaviour with readable code: identical toast text, placement and parsing. The next person to touch this error handling should understand it at a glance.

ParseDownloadCallback shows the toast "解析失败，无法下载" in two places. One is onFailure and the other is the catch block of the success path. Both call setGravity(17, 0, 0). The value 17 is the framework's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I can use the named constant, import android.view.Gravity, and get identical placement. The success handler also sets a local i from Defaults.DEFAULT_VALUE and never reads it, so I can delete it. The parsed object is called jSONObject. I'll rename it to json throughout the try block. The key overwrite, the flag-only-if-absent rule, the url lookup and the handler.post of LoadUrlRunnable stay exactly as they are.

I considered pulling the duplicated toast into a shared helper. I'm not doing it, to keep this a pure readability pass with no structural change. Behaviour must not move. A non-JSON body or a missing "url" still throws inside the try and lands on the same toast as a network failure. Dropping the unused local is probably harmless, but I should check that Defaults.DEFAULT_VALUE has no side effects worth keeping when it is read. A test should check three things. A valid body with a url posts a LoadUrlRunnable carrying that url. A body without "url", or one that isn't JSON, produces the centred failure toast. onFailure produces the same toast.